Finishing and rejoining a DiceJump arena behaves wrongly in several ways. Players rejoining always land at the start instead of their saved checkpoint. They also face the wrong direction after a checkpoint teleport. A finished run does not clear their stored checkpoint progress. First-time finishers never get the "YourRekord" message in some ranking branches. The "timeBetter" and "timeSlower" messages show the run time instead of how much faster or slower it was. In some branches the "Finish" message announces prize money that is never paid. All of these should be fixed so joining, finishing and rewards match what players are told.

The teleport helper builds a Location from the stored checkpoint coordinates and teleports the player there. It then calls setYaw and setPitch on p.getLocation(). That call returns a fresh copy of the player's location, so the rotation is thrown away and the player keeps whatever facing they had. The fix is to put Yaw and Pitch on L before p.teleport(L), so one teleport carries both position and rotation.

In join, every path calls tele(p, arena, 0). That covers the first-join path, the rejoin paths that restore lasttime, and the else paths that only reposition. Index 0 is the start point, so the checkpoint progress that join already has in its checkpoint variable is ignored. That value is probably read from the player's saved points. I'll pass checkpoint in every one of those calls instead of the literal. A player with no progress should still resolve to 0 and start at the beginning, but I want to confirm how checkpoint gets its default.

On finish, the code resets "Player.<uuid>.points" to 0 in a config named arenaname+"_p". The progress is most likely kept under arenaname+"_player", so the reset writes into a file nothing reads and the old checkpoint survives. Now that join honours checkpoint, this matters more: a finished player would rejoin at their last checkpoint. I'll switch both the getConfig and saveConfig names to "_player". I should check that every other reader and writer of points uses that same name.

In toptime, the personal-record message in the first two ranking branches is guarded by TimePlay<PlayerRekord. When no best is stored, PlayerRekord is 0, the comparison is false, and a first-time finisher never sees the record or gets it written. I'll widen both guards to also accept PlayerRekord==0. In the first branch the existing time2P != time3P condition stays as it is, joined with the widened check. The comment there should also say that a missing best counts.

In the PlayerRekord != 0 branch, rekord is already computed as PlayerRekord - TimePlay, but timeBetter and timeSlower are filled with TimePlay. That repeats the run time rather than the gap. When faster, rekord is positive, so secToMin(rekord) is right. When slower it is zero or negative, so I'll pass -rekord to show a non-negative gap. The zero case falls into the slower branch, which is existing behaviour I'm not changing. In the same branch and in the final no-record branch, the Finish message is built with prize(p), but no money moves. I'll add plugin.econ.depositPlayer(p.getName(), prize(p)) after each of those messages. I need to look at the branches above to make sure they already deposit once and that I'm not paying twice. I also need to check that prize(p) has no side effects, since it is now called twice in a row.

Tests should pin down several things. After a checkpoint teleport, the player's yaw and pitch match the config. Rejoining after reaching checkpoint N lands at N, and after finishing it lands at 0 again because points was zeroed in the "_player" file. A first finish with no stored best shows YourRekord and stores besttime. A slower run reports the positive difference, not the run time. Every Finish message is paired with exactly one deposit of the announced amount.